In the calendar pager's item callbacks, the debug logging calls pass the tag through an explicit `(Object)` cast. That cast is noise and makes the code harder to read. Calls should pass the tag string directly, and logging output and behaviour must not change.

In `onCreateItem` and `onUpdateItem`, the code logs under `Logger.DEBUG` with the tag "DyCalendarFragment". Each call casts that literal to `Object` before handing it to `Logger.log`. The messages carry the position and, on update, the formatted calendar. The cast adds nothing I can see in these lines. My guess is that `Logger.log` has an overload taking an `Object` tag, or a signature a `String` already fits.

Before I drop the cast, I still need to check `Logger`'s overloads. If a `String`-first overload exists with different meaning, for example (message, something), then removing the cast could change which method gets called. The fix should resolve to the same tag-and-message overload as before. I'll confirm it compiles and that debug output keeps the same tag and text. Nothing else in this file needs to change, and the `DEBUG` guards stay exactly as they are.